The book download service in BookDownloadService misbehaves in several ways. An item with no download URL crashes it. It checks whether the local download directory is reachable instead of the remote URL. It leaves progress timers running after clearing downloaders. Removing a download by ebook id can throw a concurrent modification error. Downloads should fail cleanly and stop without crashing or leaking timers.

Right now the service takes the file name from `objectUrl` before the emptiness check runs. So a null download URL throws a NullPointerException before the code can reach the branch meant to handle it. I'll guard that file name computation so the existing `StringUtil.isEmpty(objectUrl)` branch can handle the null. Next, `FileUtils.isUrlReachable` is passed `path`, which is the SD-card download directory. The check should target `objectUrl`, since the question is whether the remote file can be fetched. When the service clears downloaders, it sets `progressTimer` to null without cancelling it. The timer thread probably keeps firing, so I'll cancel it first when it is non-null.

In the removal loop keyed on ebook id, the code iterates the collection but calls `downloaders.remove(next)` on the collection itself. That can throw ConcurrentModificationException on the next `iterator.next()`. I'll use `iterator.remove()` and break after the first match, which assumes ebook ids are unique among active downloaders. Tests should cover four cases. A null URL item should take the empty-URL branch. Reachability should be checked against the remote URL. No timer task should fire after the downloaders are cleared. Removing a middle element should not throw.